When a hover pig is spawned, the code that records and later reads back the /hamahock target's entity id goes through `hashCode()` calls on Integers. That makes a plain id look like a hash, which is confusing, and it needs a comment to explain it. The id should be stored and read directly, with no change in behaviour.

In the case 2 branch, the pig is added to `plugin.hoverpigs`. Then `plugin.TBtargets.get(p).hashCode()` is put into `TBtargetsbypig` under that pig. The per-tick task later casts the stored value to Integer and calls `hashCode()` on it again to get `hhtargtemp`, which is matched against online players' entity ids. `Integer.hashCode` returns the value itself, so both calls do nothing, and the comment exists only to say so. I'll store `TBtargets.get(p)` directly and read it back with a plain unboxing cast, trimming the comment to match.

One edge case changes. If `TBtargets` has no entry for `p`, the old code threw a NullPointerException at the put. Now null is stored, and probably the unboxing in the task throws instead. That depends on the map types, which I still need to check. The value type of `TBtargets` should probably be Integer for the direct put to compile cleanly. A test should confirm that the entity id read back equals the one set by /hamahock.